The storage accessors on StorageHolder are inconsistent. Callers use getMmkv(), getInstance(account).getMmkv(), forAccount(account) and a mix of mmkv() and getMmkv(). Moving every caller to one accessor pattern would make call sites predictable and make later changes to the storage layer easier. Behavior should not change.

In TestNetManager, both the isTestNet getter and the setter reach MMKV through StorageHolder.getMmkv(). The getter reads "test_net" once and caches false when storage is null. The setter skips unchanged values and otherwise writes through a null-safe edit chain. Other files reach the same storage through getInstance(account).getMmkv() or forAccount(account). I'm settling on StorageHolder.storage.mmkv() for the default-account case and getStorage(account).mmkv() for the per-account case. Java callers see that as INSTANCE.getStorage().mmkv().

Here I only swap the accessor in the two spots. The null-safe calls, the key and the caching logic stay the same. The accessor still returns a nullable MMKV, so a null storage must still give false and leave the cache set. The other call sites in the codebase need the same rename, and any leftover getMmkv or forAccount callers still need a search. A test should check that the getter returns false with null storage and that a changed value gets written while an unchanged one is skipped.